SensorDispatcher computes the perpendicular-ratio term for candidate peaks by calling a vector subtraction helper that lives on DispatcherProvider. Vector arithmetic does not belong on a dispatcher provider. The math should come from a dedicated vector-operations home, so the dispatcher no longer depends on the provider for plain math.

In two places, SensorDispatcher computes dMax for a candidate peak. If the norm (dB2 in one place, dB6 in the other) is at most 1.0E-9, it sets dMax to 0. Otherwise it takes vec37, subtracts its projection onto vec35 (vec35 scaled by their dot product), and divides the length of the result by that norm. The subtraction goes through DispatcherProvider.subtract. That couples a numeric routine to an unrelated provider class, and it is probably the only reason the dispatcher reaches into the provider at these sites. I am moving subtract into a small Vec3Ops utility and pointing both call sites at it. Putting subtract on Vec3 itself is another option, but a static helper keeps the call shape identical.

The math must stay exactly the same, including the near-zero guard and the argument order (vec37 minus the projection). DispatcherProvider.subtract needs removing or delegating, and I still need to check for other callers. A test should pin Vec3Ops.subtract component-wise and confirm perpRatio is unchanged for a known vector pair.